Several grid-scanning checks in InternalImplementationChecker can throw an ArrayIndexOutOfBoundsException. Each one walks a square two-dimensional array looking for a cell that matches a target value, then looks at two more cells further along the same row. The bounds check before those lookups tests a smaller offset than the ones actually read, so a matching cell near the right edge leads to a read past the end of the row. These checks should never index outside the array, whatever the grid contents are, and they should return a boolean answer instead of crashing.

Six methods share the same shape. A nested loop runs over an N by N array (575, 989, 497, 596, 912 or 851 wide). When a cell equals the target, the method reads two more cells in that row at fixed forward offsets and sets a flag if both match. Before those reads there is a guard such as `j + 287 < 575`. In every case the offset in the guard is smaller than at least one of the offsets the reads use. For example, the first method reads `j + 614` and `j + 775` but only checks `j + 287`, and the sixth reads `x + 122` and `x + 799` but checks `x + 261`. The `&&` short-circuit therefore lets through column values where the larger read is out of range, and Java throws.

The fix that matches how the code is meant to work is to make each guard test the largest offset that its expression dereferences: 775, 979, 974, 830, 940 and 799 respectively. Because `&&` evaluates left to right, once that guard passes, both following reads are in range. It does not matter which of the two reads uses the larger offset, and it differs from method to method. In the third method the target comparison `m[a][b] == s` comes before the guard, which is fine because that cell is always in range. Catching the exception or adding a second guard would also work, but both hide the mismatch instead of making the guard agree with the indices. With these sizes, several of the offsets are at least as large as the row width, so the corrected condition can never be true and the flag stays false. Whether those patterns are meant to be detectable at all still needs a look, but reading out of bounds is wrong either way.

A test should fill each grid with the target value, or put the target in the last columns of a row, and assert that every method returns without throwing. It should also confirm that no read happens past the row length for any starting column.